In MainFragment, the field that holds the number of grid columns for the home menu is named `page`. That name suggests pagination and misleads anyone reading the grid setup or initka(). Rename it to something that clearly means the column count, with no change in behaviour: 3 columns when the "内部办公" entry is shown, 4 when it is not.

Today initka() sets the int field `page` to 3 when the "bm_id" preference is non-empty, in which case it also adds the "内部办公" item. Otherwise it sets `page` to 4. Later the value is passed as the span count to the GridLayoutManager for the menu RecyclerView. The comment above that construction already explains it as "the span count chosen by initka()". The field really means column count, not a page. I'm renaming it to `spanCount` because that matches the GridLayoutManager parameter it feeds and the wording the comment already uses. A longer name like menuColumns would also work, but `spanCount` lines up with the Android API.

This is a pure rename. The four places I touch are the field declaration, the two assignments in initka(), and the GridLayoutManager constructor argument. I'll also update the comment so it no longer says "page". I still need to search the rest of the class for any other reads of `page`, since a missed one would fail to compile. The ordering rule stays the same: initka() must run before the layout manager is built. There is no behaviour to test beyond the column count still being 3 or 4 depending on bm_id.